The sea-warnings and surface-warnings use cases each call the warnings converter's polygon conversion with different argument names. One calls the alert list `capAlertModelList` and the date `dayDateFormatted`. The other uses `allMessages` and `date`. The call sites should use one consistent set of parameter names, so the shared converter reads the same wherever it is used.

Today `GetSeaWarningsPolygonsForDayUseCase` calls `WarningsConverter().convertToMapPolygon` twice. The first call uses the cached CAP alerts and the second the updated ones, and both use the named arguments `capAlertModelList`, `dayDateFormatted`, `currentLanguage` and `codeFilter`. The surface use case calls the same function with `allMessages`, `date`, `language` and `codeFilter`. Both cannot be right against one signature, and the naming is a mess. I'm settling on `alerts`, `filterDate`, `language` and `warningCodeFilter`, with `dayNumber` unchanged. The converter's declaration probably needs renaming to match, and I still need to check that.

In this file I rename the arguments in both calls: the cached emission and the forceReload emission. I pass the same values as before, which are the alert lists, `date`, `language`, `WarningCodeFilter.SEA` and `dayNumber`. The emit order and the cached-then-updated flow stay the same. Any other callers of `convertToMapPolygon`, including tests, must take the new names or they won't compile. A test should confirm that the sea use case still emits the cached polygons first and, on reload, the updated ones, filtered to SEA for the given date.